The ticket dashboard view model is still written against the old shared contracts: the departure data source, the ticket intent provider, the ResultKt results, Event wrappers and download states. The library's ticket-list part now supplies tickets, services, personal data and the ticket-viewer intent through different interfaces and types, so the dashboard cannot be built from it. Port the view model to those contracts with the same behaviour, so that tickets are still listed, states computed, tickets opened and errors reported. The screen should also be able to pass ticket taps and account-menu taps to the view model.

Today the view model reads login state through authenticationState(), personal data through personalData(), and services through a DepartureDataSource. Results are ResultKt, one-shot events are Event wrappers, and ticket items are built from downloadState, holderName, id, groupId and title. The library part's interfaces are different. GetTicketListUseCase yields AgreementsResult<List<TicketMeta>>, GetPersonalDataUseCase is invoked as a function, ServiceListSource lists ServiceItems that carry a status and not an action, TicketIntentFactory takes a source key and a ticket id, and the download state is the TicketState enum. The job is mostly renaming. The rules the comments describe should come through unchanged.

The ticket mapping is the part to keep exact. The branch order in the when stays the same, with PENDING mapped to UPCOMING, LOADING to DOWNLOADING, then the other-device and failed cases, then the time checks. So PENDING still wins inside the validity window, and AVAILABLE still falls through to the time checks. The items become TicketListItem.Ticket, built from ticketSource, ticketId, name and validityArea. Initials now come from ticketHolder with the same splitting rule. An empty list becomes the Placeholder item with no ticker running. ticketCount filters on the new item type. isLoading checks for AgreementsResult.Loading, and the list reads dataOrNull().

openTicket has to follow the factory's parameter order, with the source key first and the ticket id second. It then stores an AuthResult holding a NavigationEvent.ActivityIntent in openTicketEvents. errorEvents becomes a MutableStateFlow of AuthResult<Throwable> that starts with null. The exception handler on errorHandlingScope writes the throwable into it directly, where it used to go through emitError. The handler refers to errorEvents, which is declared further down. That only works because the handler runs after construction, and ticketListState starts only once something subscribes. I keep that in mind and leave the declaration order as it is.

I also rewrite findXixoService. The old chain ran mapData, then distinctUntilChanged, then dropped Loading, and only unwrapped the result afterwards. Dropping AgreementsResult.Loading first and then mapping with dataOrNull to the first XIXO item gives the same answer, and distinctUntilChanged adds nothing in front of firstOrNull. An error result, a list without XIXO, or a flow that finishes with only Loading all still give null. xixoService now emits the item's ServiceStatus and no longer an Action, so the fragment's collector probably needs a look.

For taps I keep the logic out of the fragment. onTicketClick and onAccountMenuItemClick launch small handler objects in errorHandlingScope, so anything they throw ends up in errorEvents. Those handlers need the navigation request, the download use case and the login state. For that reason externalNavigation and downloadTicketUseCase stop being private, and isAuthenticated is exposed next to the private shared flow. I could instead pass the handlers narrow callbacks. But they already get the whole view model, and giving them access through it keeps the constructor the same for the part that builds the view model. The fragment and the history screen's wiring still need checking against the renamed item type and event classes.

The tests should pin down a few things. PENDING inside the validity window must map to UPCOMING. The ACTIVE boundary at validUntil must be inclusive. An empty list must produce exactly one Placeholder. "Anna Maria Schmidt" must give "AS" and "Anna " must give "A". findXixoService must skip a leading Loading and return null on an error. openTicket must hand ticketSource and ticketId to the factory in that order. A failing ticket flow must show up in errorEvents.